The view lookups in the doctor list adapter's row setup, and in the app's other adapters and activities, still cast every findViewById result by hand. The casts are redundant noise and the IDE flags them. They should be dropped so the code is cleaner and stays consistent across the project.

In ListViewAdapterDoc.getView, when no row is recycled, I inflate row_doc and fill the ViewHolder. Each field lookup (mName, mAdress, mNumber, mNumber2, mWorktime, mIcon) wraps findViewById in an explicit TextView or ImageView cast. findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to, and the casts only add clutter and lint warnings. Removing them keeps the same runtime behaviour: a view of the wrong type would still fail at assignment, just as the cast would. The ViewHolder field types must remain TextView and ImageView for the inference to work, so I leave them alone.

I'm applying the same cleanup to the other adapters and activities that cast findViewById results. No logic changes. A build check is enough, plus a quick look that the doctor list still shows the name, address, numbers, work time and icon on each row.